DefaultSettings holds its two dispatchers, and gets them, through short, unclear names such as v_2, h0.c, j.b and g1.r(). That makes it hard to tell which dispatcher backs getFirst() and which backs getSecond(), or why construction can throw. It should use the readable dispatcher API instead, so the class can be maintained and reasoned about. Behaviour stays the same: IO for the first, Main for the second.

Right now the constructor reads four static values, h0.a, h0.c, j.b and h0.b_3, into fields and locals typed v_2. It casts secondary to g1 and calls r() on it. The comment says a ClassCastException comes from that cast. As I read the names, these are the Default, IO, Main and Unconfined dispatchers, with r() being getImmediate() on the main dispatcher. I'll type everything as CoroutineDispatcher and read from the Dispatchers getters. I'll keep the cast, now to MainCoroutineDispatcher, and the getImmediate() call, because they carry the same check and throw the same way. The unused spare and otherSpare locals stay too. I'm renaming, not redesigning, so initialisation side effects shouldn't shift.

The getFirst() and getSecond() return types change. So ConfigSource, and probably every implementer and caller, has to move to CoroutineDispatcher together, and that still needs checking across the project. A test should pin down that getFirst() returns Dispatchers.getIO() and getSecond() returns Dispatchers.getMain(). It should also check that construction still fails with ClassCastException when Main is not a MainCoroutineDispatcher.